The Spine entity's bone-by-name lookup is called `findIkData`, but it returns a `Bone`. It has nothing to do with IK constraint data. Every caller reads as if it were fetching IK data. That includes the climbing worlds' "map" and "N_target" lookups, the quiz image anchors and the page-stage slots, and it confuses anyone reading or extending these scenes. Callers should look bones up through a method named for what it does, `findBone`. Behaviour must not change: the same bone comes back for the same name, and the character and map movement stay exactly as they are.

In this world, two cases look up a `Bone` through `findIkData`. `moveLeftCharacter` and `moveRightCharacter` fetch the mountain's "map" bone and tween its world X by −300 or +300 over 0.5 s, alongside the character's `tweenX`. The climb task's `execute` also fetches "map", plus a target bone. On the first step that is "1_target". On later steps it is `leftStep + 1 + "_target"`, or the right-side equivalent. The character is then tweened toward that target's world position. All of these calls already assign the result to a `Bone`, so only the method name is wrong.

The problem is naming, not logic. In Spine, IK data is a separate concept: constraint definitions, not bones. A reader who sees `findIkData("map")` will reasonably think the code fetches a constraint and then wonder why it tweens world X on the result. The entity probably needs a lookup named after its real purpose, so I am renaming the call sites to `findBone`. The entity class itself probably changes in step, which I still need to confirm.

I considered keeping `findIkData` as a deprecated alias. I decided against it, because two names for one lookup only keep the confusion alive. The callers are in a known set of worlds and stages: KFamily2, YFamily2, WScene20, the quiz worlds and `SpinePageStage`. Those all move together, so a straight rename is simpler. Another option is reaching into the skeleton directly at each site, but that would spread the same lookup across every world instead of keeping the entity-level helper. `SpinePageStage` also calls `findPathData` and assigns the result to a `Slot`, which looks like the same kind of misnaming. That call still needs a look, but I am leaving it out of this change.

There are a few edge cases. The concatenation `leftStep + 1 + "_target"` evaluates the integer sum first, so step 5 still resolves "6_target". The rename must not disturb that, and the existing comment stays accurate. Whatever `findIkData` returned for an unknown name, probably null, `findBone` must return the same, because none of these call sites guard the result. The lookups happen inside timer and task callbacks, so a behavioural difference would show up only mid-game. Everything else at these sites stays as it is: the 0.5 s tweens, the 0.8 / 1.5 delay and the animation names.

A test should pin down three things. First, `findBone(name)` on a loaded skeleton returns the same `Bone` instance the old lookup did for "map" and "N_target". Second, an unknown name behaves as before. Third, the step-to-target mapping holds: step 0 uses "1_target", and step k uses "(k+1)_target". A build across all worlds will confirm that no caller of the old name remains.